The customize dialog in AdditionGameActivity5 sets up its layout with bare numeric literals: -1 for the width and height, and 17 for the gravity. A comment is needed just to explain that 17 means centered. These should read as the named Android constants, matching the other game activities, so the code is self-explanatory and easier to maintain. Behavior must stay identical.

When the customize dialog opens, the code builds a FrameLayout.LayoutParams with -1, -1 and then overrides width and height with dialogSize. It also sets gravity to 17, with a comment saying that 17 is Gravity.CENTER. Nothing is functionally wrong. The numbers are simply opaque, and the comment exists only to decode them. I'll use FrameLayout.LayoutParams.MATCH_PARENT (which is -1) and Gravity.CENTER (which is 17). That means importing android.view.Gravity, and the explanatory comment can go. I'm keeping the structure as it is. The initial MATCH_PARENT is redundant because width and height are overwritten immediately after, but dropping that constructor form is outside a naming cleanup.

The same literal pattern is being cleaned up in the sibling activities, including AdditionGameActivity2 and 6, and in the toast helpers, where 0 becomes Toast.LENGTH_SHORT. So this file should follow the same convention. Because the constants equal the old literals, the compiled result and the dialog's centered, square layout are unchanged. There is no behavior to pin down in a test. A build plus a quick check that the dialog is still centered is enough.